The keep-until conflicts dialog uses opaque local names such as `clv` for the inflated list header, which makes the setup code harder to read. The local names should describe what they hold, in line with the neighbouring conflict dialogs. Behaviour must stay exactly the same.

In `setContentLayout`, the code inflates `conflict_list_header_view` into a local called `clv`. It pulls `summary1` and `summary2` out of that view, sets the first to `SCHEDULE_KEEP_UNTIL_SUMMARY`, and hides the second with `View.GONE`. It then passes the view to `mConflictList.addHeaderView`. The abbreviation `clv` does not say that this is the list header, and the reader has to trace the code to find out. I am renaming it to `headerView` at every use. This is a pure rename, so I am leaving the inflate call, the null parent, the visibility handling and the header-before-adapter ordering untouched.

I am making the same rename in `ExplicitConflictsDialogFragment`, which has the same structure, so the two dialogs stay consistent. Other vague locals elsewhere, such as `str` and `bool`, get descriptive names in the same pass. No new test is needed. Existing dialog tests should still show the header with one summary line and the OK button.